Code across the app refers to the lifecycle owner type by an unclear short name, androidx.lifecycle.w_2. That makes the camera and proof-photo code hard to read and check. It should use the real androidx.lifecycle.LifecycleOwner name everywhere, so signatures and casts say what they mean.

The kind 12 constructor of ComposeLambda stores an androidx.lifecycle.w_2 in `first`. Later, invoke$lambda$15 casts `first` back to that type and passes it to ActivityLogScreenKt.showProofPhotoSection. That function now takes a LifecycleOwner, so this file must use the same type. If it does not, the cast and the call no longer line up. Swapping a single short name only works if every user of w_2 moves together. The same retype is happening in ActivityLogScreenKt, PayGroupScreen, EventForwarder, OnBackPressedOwner, NavGraphLambda and other places. Adding a local alias or wrapper instead would just hide the unclear name again.

No behaviour should change. The constructor still sets kind to 12 and fills the same fields. The lambda still reads them back in the same order and passes h2.d_2.d0(1). I still need to search the whole project for any remaining w_2 references, including the definition of androidx.lifecycle.u_2's callback. A build that compiles, plus a check that the proof-photo screen still binds the camera to the owner, is the right test to pin this down.